Tapping inside the overlay does not make its window focusable, so key events such as BACK and action-mode handling only reach the frame after the keyboard has been shown. A press inside the overlay should make the window focusable, and a positionless outside touch should make it non-focusable again.

Right now OverlayFrame.dispatchTouchEvent calls setFocusable(true) on ACTION_DOWN and setFocusable(false) on an ACTION_OUTSIDE reporting (0,0). Those calls resolve to View.setFocusable on the frame itself. They never touch the window's FLAG_NOT_FOCUSABLE, so the window stays non-focusable until showKeyboard runs. The service already has a setFocusable that clears or sets only that bit in frameParams and returns early when the frame is not attached. It is private, though. I'll make it internal and have the frame call service.setFocusable, since OverlayFrame already holds the service. Making the view focusable is not enough, because key routing depends on the window flag. I'll also update the comment in OverlayService where the frame is built, so it says key events arrive after a press inside the frame as well as after showKeyboard.

In OverlayServiceTest, the test should dispatch real MotionEvents to the frame and check the flag in params(frame()). An ACTION_DOWN inside should clear FLAG_NOT_FOCUSABLE. An ACTION_OUTSIDE with a real position, for example (40,40), must leave the flag cleared. An ACTION_OUTSIDE at (0,0) must set it again. That pins down the exact-zero check.